The session test prints what the app shows and what it speaks, but it says nothing when the app sends a text message. I want each newly sent SMS logged with its recipient and body, so I can follow and check messaging behaviour in the session output.

The session test has a reporting step that prints details of what is on screen, then walks `standin.VoiceApiServer.spokenTexts` from `spokenSeen` onward and prints each as "said: ...". That cursor keeps spoken lines from printing twice. Outgoing SMS goes through `android.telephony.SmsManager`, which Robolectric shadows, and nothing in the output reflects it today. So if the app texts someone during a session, the output gives no sign of it.

The shadow only exposes the last sent message through `getLastSentTextMessageParams()`, not a list, so a counter like `spokenSeen` will not work. Instead I keep a `lastSms` field and print only when the returned `TextSmsParams` is non-null and is a different object from the one seen last, by identity. The line shows `getDestinationAddress()` and `getText()`. An edge case is that two messages sent between checks collapse into one, so only the later shows. A test should send a message and see it printed exactly once, even across several reporting passes.